Several list-loading methods in OrderStore walk a database cursor row by row and close it only after the loop finishes normally. If anything throws partway through, such as a row failing to read or an unexpected runtime error, the cursor is never closed and its underlying resources leak. Repeated failures can exhaust cursor windows or trigger leaked-cursor warnings. Every such method should release its cursor on every exit path, successful or not.

Three methods in OrderStore share one shape. When the cursor has no data they log "cursor 没有数据!" and close it. Otherwise they loop while !cursor.isAfterLast(), call readOrder, add non-null results to the list, advance with moveToNext, and close the cursor after the loop. That final close only runs if the loop completes. An exception from readOrder, list.add or moveToNext skips it, and the open cursor escapes with the exception. The comment in the first method says rows failing integrity checks come back as null. That covers expected bad data but not thrown errors. I'm not sure what readOrder can throw, so I'll assume it can.

The fix is to wrap the loop in try and move the close into a finally block, in all three methods. The empty-cursor branch already closes right away and stays as it is. I'm not restructuring into a single try-with-resources around the whole method, because the code may need to run on API levels where Cursor isn't usable that way. Hoisting the close would also mean rethinking the empty branch. The minimal change keeps the behavior identical on the success path: the same items in the same order, nulls skipped, and the list returned. Other methods in the class that walk cursors probably need the same check. A test should make readOrder throw mid-iteration and assert the cursor is closed and the exception still propagates. It should also confirm the normal path still closes the cursor exactly once.